The storage-permission helper in PermissionManager takes its request code as a bare parameter named `n`, and its doc comment refers to it that way too. Callers and readers cannot tell what the argument is for. Please give it a descriptive name so the method is self-explanatory.

verifyStoragePermissions(Activity, int n) checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with storagePermissions and `n`, then returns false. The Javadoc promises that the outcome arrives later through onRequestPermissionsResult under that code. The parameter is exactly the Android request code, so the clear name is `requestCode`, matching the framework's own term and the callback's parameter. I rename it in the signature, in the requestPermissions call and in the Javadoc sentence so all three agree.

Behaviour stays the same. The true/false contract, the permission checked and the array passed are untouched. Because Java call sites pass arguments by position, callers need no edits. This is a pure rename, so no new test is required. An existing check that the method returns true when granted and false with the supplied code when not would still hold. The same kind of cleanup is happening elsewhere, for example killFb becoming shareDialog and the dyanmoDBMapper typo being fixed.